When a page in the web view adapter fails to load, the error handler reloads it every time. If the URL keeps failing, for example when offline or the server is down, the page loops through endless reloads. A failing page should be retried once, not hammered forever.

Right now `onReceivedError` in `WebViewClientHandler` calls the super method, casts the view to `PageView`, and calls `pv.reload()` whenever the cast result is non-null. A reload that fails again fires `onReceivedError` again, so a URL that keeps failing gives an unbounded reload loop. That burns CPU and network and probably makes the page flicker. Nothing records which URL has already been retried, so I have no way to stop it.

I'll add a `lastFailedUrl` field to the handler and compare it with `TextUtils.equals`, which handles nulls. I'll reload only when the failing URL differs from the last one, then store it. That gives one retry per distinct URL without a counter map or timers. There is a caveat. The field is never cleared, so if the same URL fails again later after other pages loaded fine, it still won't be retried. If the handler is shared across pages, a failure on one page can also suppress a retry for another page that fails on the same URL. A test should check that repeated errors for the same URL cause exactly one reload, and that a different URL gets its own retry.